Inside the in-app web detail view, tapping an app link such as an intent:// URL with the app's own scheme should not try to load it as a web page. The view should claim the link, so that users reach the in-app destination rather than an error page.

The detail web view is opened through WebViewDetailActivity with a "url" extra and shows its content in the WebView with id web_view. The existing tests in this class check only ordinary page loads: the loaded URL and the MINDCAFE-APP-INFO header. Nothing yet pins down what the WebViewClient does with a non-http link like "intent://coupon-list#Intent;scheme=mindangel;end". I need to check whether the client in that activity already claims such links. If it lets them through, the WebView tries to fetch them as pages and the user sees a broken load. Either way, the rule deserves a guard.

The only code change is one new test. It signs in, opens the activity on PAGE, takes the client from the shadow of the WebView, and asserts that shouldOverrideUrlLoading returns true for that intent URL. A true result means the client claims the link and the WebView will not load it as a page. Where the link then goes is a separate matter that this test leaves alone, so the test stays narrow.